GoodsLayoutItemVO lets callers set only some of its text slots through chained setters. leftThreeText, leftFourText, rightOneText and rightTwoText have no setters. Code that builds a goods layout row therefore cannot fill those slots the way it already fills leftOneText and leftTwoText. Those slots should be settable fluently too.

Right now GoodsLayoutItemVO has fluent setters like setLeftOneText and setLeftTwoText. Each assigns the field and returns this, so callers can chain them when building a layout item. The class has fields leftThreeText, leftFourText, rightOneText and rightTwoText, since the new setters assign to them, but nothing outside can set those slots in the same style. Callers that want to populate the rest of a row probably fail to compile, or have to fall back to something clumsier.

I'm adding setLeftThreeText, setLeftFourText, setRightOneText and setRightTwoText with exactly the same shape as the existing ones. Each is a plain assignment that returns this, so they chain with the others, and I'm keeping them in alphabetical order alongside the existing setters. A builder or constructor would be inconsistent with how this VO and its siblings are written. For example, CityLimitTimeDeliveryParamsVO gets a matching setExpectDeliveryTime in the same style. A test only needs to check that each setter stores its value and returns the same instance.